Measure policies written against the short-named types cannot be expressed today. They take their scope as `era`, lay out with `cQ(width, height, alignmentLines, placementBlock)`, and return an `eqx`. None of these exist as wrappers of the Compose measure scope and measure result. Intrinsic queries are a second gap: Compose hands a policy only an intrinsic measure scope, and no scope of the policy's expected type exists for them. Such policies should compile, and Compose should be able to measure them and ask them for intrinsics. Existing callers that use the current names must keep working.

Right now `MeasureResultRef` implements only `MeasureResult` and its `of` returns that type. `MeasureScopeRef` implements `IntrinsicScope` and its `of` returns `IntrinsicScope`. Policies that expect a scope of type `era` with a member `cQ`, and a result of type `eqx`, have nothing to bind to. The measure policy interface is being reworked so that its short-form `e` takes an `era` and returns an `eqx`. Its intrinsic queries also need a scope of that same type.

I'll add `eqx` as a subinterface of `MeasureResult` and `era` as a subinterface of `IntrinsicScope`. Because they sit below the existing names, every current use of `MeasureResult` or `IntrinsicScope` still accepts them. I can then narrow the return types of both `of` helpers, and their `as?` checks, to the new names without breaking callers.

`cQ` will be a default method on `era` that forwards to `layout`. It casts the untyped map to `Map<AlignmentLine, Int>` and runs the placement block with the placement scope as its argument. I'm putting it on the interface rather than writing an extension function, because the wrappers and policies test for `era` by type. Every implementation then gets `cQ` for free. The alignment-line cast is unchecked, so a map with other key types would probably only fail once `layout` reads it.

Intrinsics are the awkward case. `IntrinsicMeasureScopeRef` implements only the short `MeasureScope` and `IntrinsicMeasureScope`, so it can't serve as an `era`. Instead I'll add a small class that implements `era` and delegates `IntrinsicMeasureScope` to the scope it wraps. Its `layout` is probably only the interface default, and nothing it produces is placed. That is acceptable because intrinsic code paths shouldn't lay out.

`of` leaves values that are already `era` or `eqx` unwrapped, so wrappers don't stack. A test should pin down four things. First, `cQ` passes width, height and alignment lines through and runs the placement block. Second, both `of` helpers return their argument unchanged when it is already the narrower type. Third, a policy written with the short members answers an intrinsic query through the intrinsic-scope wrapper without measuring any child. Fourth, `MeasurePolicyRef` still measures exactly as the policy it wraps.